The coroutine lambda in app.viewmodel that logs a page event for each usage screen is very hard to read and maintain. It extends and calls classes with unclear short names such as m7.i, k7.e, g7.p_2, l7.a_2 and v0.d_2. It calls the analytics logger through a single-letter method, and it refers to the screen type as MemoryStore, which says nothing about what that type is. It should use the standard Kotlin coroutine and analytics APIs and a meaningful screen type, so the code can be understood at a glance. The events it logs must not change.

Today TrackScreenLambda extends m7.i and implements u7.e. Its create method builds a fresh instance with arity 2 and stores the incoming value in the screen field. invoke casts its first argument to MemoryStore, runs invokeSuspend with g7.p_2.a and then returns that same value, whatever invokeSuspend produced. invokeSuspend passes its argument to v0.d_2.q and switches on the ordinal of the screen. Ordinals 0 to 5 map to daily_usage_page, daily_frequency_page, daily_unlock_page, weekly_usage_page, weekly_frequency_page and weekly_unlock_page, and each one logs through AnalyticsHolder.getAnalytics().a(BundleKt.a(), name). Any other ordinal throws I7.x_2(0).

The behaviour is fine. The problem is that nearly every name is unclear. From how the class is used, m7.i is probably a suspend lambda base, u7.e a two-argument function, k7.e a continuation, g7.p_2.a the unit value, l7.a_2 the coroutine-suspended marker, v0.d_2.q a throw-on-failure check, and I7.x_2 the exception raised when a when-expression has no matching branch. I am replacing each of these with its standard name: SuspendLambda, Function2, Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlin.NoWhenBranchMatchedException. The analytics call becomes logEvent with the event name first and an empty BundleKt.bundleOf(), and BundleKt.a() becomes that bundleOf. I have to be careful here, because the current call takes the bundle first and the name second. The target method takes them the other way round, so I swap the arguments rather than copy them across.

MemoryStore also gets a meaningful name, UsageQuery. The other lambdas in this package change at the same time: EntryMapLambda, ExportItemLambda, ExportCollectLambda and SettingsTagsSuspendFunction move to the same standard types. There, the Pair's second element becomes a UsageQuery read through getCategory and getPeriod. I could leave this class alone until the rest of the package is done, but one consistent pass avoids a mix of old and new types in the same package. The type rename also means this cast has to change anyway, or the class stops compiling.

The ordinal switch depends on the constant order of UsageQuery. The comment already warns that a new constant without a case will throw. Renaming the type must not reorder its constants, and that ordering still needs a look wherever UsageQuery is declared. I keep the default branch throwing NoWhenBranchMatchedException so that an unknown value still fails loudly and is not silently dropped. invoke keeps ignoring the result of invokeSuspend and returns Unit. The COROUTINE_SUSPENDED local stays unused, as it is now, because nothing here suspends.

Other call sites probably need updating as well. That covers whatever constructs TrackScreenLambda with a continuation, anything that still refers to MemoryStore, AnalyticsHolder's return type so that it exposes logEvent, and the BundleKt import if bundleOf comes from a different place. I still need to check each of these across the project.

A test should take each of the six screen values and check that exactly one event is logged with the expected name and an empty bundle. It must pin the name and bundle to their correct positions, because the swapped arguments are the easiest part to get wrong. It should also check that invoke returns Unit, and that create yields a new instance holding the given screen without touching the original.